The player classes pass and compare raw literals everywhere: play type as "0" or "1", timeout and completion kinds as 0, 1 or 2, buffer events as "701", "702", "onSeekComplete", "ad_onPrepared", "VideoStartBuffer" and "ADStartBuffer", and video size as 1, 2 or 3. Nobody can tell what a value means without reading comments, and the VOD player, live player and ad manager can quietly drift apart. I want every one of these values to have one shared, named definition that all three classes use. The values apps receive through callbacks must stay the same. Clearer parameter and local names in the VOD player would also help.

Right now the VOD player in PelbevexPlayer talks to its callback and to the ad manager through bare values. It sets mPlayType to "0" when a field is declared and again when playback starts. It reports callback.onTimeout(0) for an ad timeout and onTimeout(1) for a program timeout. It reports onCompletion(0) when the before ads are done, onCompletion(1) when the program ends with no after ads, and onCompletion(2) when the after ads are done. The buffer callbacks check message.equals("701"), "702" and "onSeekComplete", and the player itself sends "VideoStartBuffer", "ADStartBuffer" and "ad_onPrepared". The size switch branches on 2, 3 and 1. The only clue to what 0 or 2 means is a nearby comment, and some literals have no comment at all.

The cause is plain duplication. PelbevexLive uses the same "1" play type, the same "701"/"702" strings and the same onCompletion(0). PelbevexAdManager decides which ads to request by comparing playType with "0" and "1" and adModel with 0 and 1. If one side changes a value, nothing ties the others to it. So I want each value defined once: event kinds and buffer-message strings on the callback interface, iPelbeVexPlayInterface, where every listener already looks, and play model, ad model and video-size values in Constants. I still need to check whether each name exists there already and add any that are missing with exactly today's values.

I could use an enum for the completion and timeout kinds, which the code might seem to invite. But onTimeout and onCompletion take an int, and apps that implement the interface probably compare against 0, 1 and 2. Changing the signature would break them. Named int and String constants keep the wire values and the method shapes the same. The switch in the resize method also needs compile-time constants for its case labels, so the size values have to be static final ints, not values computed at runtime.

The edge cases come down to keeping values exactly the same. This file compares with equals, which is case-sensitive, while PelbevexLive uses equalsIgnoreCase. So the constant strings must match the current literals character for character, including the casing of "onSeekComplete" and "ad_onPrepared". The mapping also has to stay right. VIDEO_SIZE_ORIGINAL must be 2 and keep the proportional branch, four-by-three must be 3, and fullscreen must be 1. AFTER_AD_COMPLETE_TYPE must be 2, not 1. The image-ad countdown in the text view also ends through onCompletion(0), so it should use the same ad-complete constant as the handler path.

While I am in the file, I will clean up the naming that makes it hard to read. The parameters afterInfos2 and beforeInfos2 become afterADList and beforeADList. The ImageLoadingListener's arg0/arg1/arg2 become imageUri, view, failReason and loadedImage. setVideoSilent's b becomes isSilent, with its javadoc updated to match. I will also drop single-use locals such as adType, definationDatas and url, and the redundant (View) cast on findViewWithTag. None of this changes behaviour. PelbevexLive's onCompletion parameter should also get a name that says what it holds.

A test should pin down that the callback still receives 0, 1 and 2 at the same moments: ad timeout versus program timeout, the before ads ending, the program ending with and without after ads, and the after ads ending. Buffer-start and buffer-end strings should be unchanged, including seek completion still removing the pause image. resize with 1, 2 and 3 should give the same layout parameters. The ad manager's requested ad-type string for VOD and live with each adModel should be unchanged too.